Across the project, the generated view-binding classes such as DeletePhotosActivity_ViewBinding do not agree on their helper package. They import the finder and click-listener helpers from several different packages: bind.util, bind.internal and binding.internal. Yet every one of them implements butterknife.Unbinder. The result is a mix that is hard to maintain and that breaks whenever one of those ad-hoc helper packages is missing or diverges. All binding classes should use the standard Butter Knife internal helpers, with each view's lookups, casts and click forwarding unchanged, so the code builds consistently against the library it already depends on.

Right now this binding class imports ClickListener and ViewFinder from bind.util, while it implements butterknife.Unbinder. In the constructor it does three things. It looks up rv_delete_list with ViewFinder.findRequiredViewAsType. It looks up tv_delete_name and tv_delete_report with findRequiredView and then castView. It wires tv_delete_name, tv_delete_report and tv_delete with an anonymous ClickListener whose doClick forwards to target.onClick. The view references are saved in deleteNameView, deleteReportView and deleteView so unbind() can clear their listeners.

The problem is that the sibling binding classes use different packages for the same helpers: bind.internal in one, binding.internal in others. Butter Knife already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Because we depend on butterknife for Unbinder anyway, the simplest fix is to point every class at those library helpers. Keeping any of the local packages as the canonical one would mean keeping a parallel copy of library code. DebouncingOnClickListener also exposes an overridable doClick(View), so the anonymous listener bodies stay exactly as they are.

In this file the work is a pure rename. The method names match one for one, so I swap the two imports and replace ViewFinder with Utils and ClickListener with DebouncingOnClickListener. The description strings, the R ids and the casts to VerticalRecyclerView and TextView stay as they are. One behavioural nuance is that Butter Knife's listener debounces rapid repeat clicks. I should check that onClick does not depend on handling a fast double tap. Other files need the same treatment. One of them, a dialog binding, currently calls the non-required findView and findViewAsType variants, and these become the required Utils variants. So that layout must really contain every id, or binding will fail. I should also look at whether the old local helper packages can be deleted once nothing imports them.

For testing, I want to inflate the activity layout and bind it. The test should assert that rv_delete_list, tv_delete_name and tv_delete_report are non-null and have the right types. Clicking each of the three views should reach onClick with that view. After unbind(), the target fields should be null and the listeners detached. If the layout is missing a required id, binding should throw and the message should contain the field description.